Every method in this screen class (reset, enter, handle, render, applyTargets, decodeText, initStrings, initNums) opens with a `guard != guard` check whose body declares a local copy of `guard` and never uses it. The local is dead. It clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. I want those dead locals gone so the methods read cleanly and the build warnings go away. The observable behaviour of the screen must stay exactly the same: scrolling, rendering, event handling and string/number initialisation all unchanged.

Each method starts with `if (guard != guard) { int copy = guard; }`. Comparing a field with itself is false unless another thread writes it between the two reads, and even when the branch is entered, the only thing it does is assign to a local that is never read. So `copy` has no effect on any path. It only produces an unused-variable warning and noise at the top of eight methods. What the guard itself means is unclear, and I don't want to guess at it here.

I'll take the narrowest step: delete the `int copy = guard;` declaration in each method and keep the now-empty `if (guard != guard) {}` shell. Deleting the whole conditional would also be behaviour-neutral, because it only reads a field. But the field read is the one part I'm less sure about, for example if `guard` turns out to be volatile or is touched elsewhere in ways I haven't checked. Keeping the condition keeps each read of `guard` exactly where it is. The empty block can be cleaned up in a later pass once I've confirmed how `guard` is declared and used across the project.

Nothing else in these methods depends on `copy`, since it is scoped to the if-block. The static helpers decodeText, initStrings and initNums get the same treatment as the instance methods. Other classes probably carry the same pattern and may be tidied alongside this one, which still needs a look. For tests, behaviour should be pinned by existing coverage of reset's scroll wrap against `MainCanvas.screenWidth * nums[22] + nums[7]`, enter's level handling, handle's event dispatch, and decodeText returning "" on a checksum mismatch. All of these should pass unchanged, and the compile should no longer warn about `copy`.